In the dog list, a group's pack name is sometimes replaced by a fallback derived from the group id, even though its pack exists and has a name. This happens when there are fewer packs than list positions. Also, when rows are recycled while scrolling online, a profile image that arrives late can land on the wrong row. Each row should show its own pack name and its own image.

In onBindViewHolder the pack name is used only if `packs.size() > position` as well as the lookup by `groups.get(position)` giving a pack with a non-null name. The packs map is keyed by group, so comparing its size to a list position is meaningless. Any row at or past packs.size() falls back to NamingUtil.afterFirstUnderscore of the group id, even when the map holds a named pack for that group. I'll drop the size check and keep the null checks, and update the comment so it states the real condition.

For images, the online path starts an async getMetadata on the storage ref and then calls onProfileUrlLoaded with the same holder. If the holder has been recycled for another group by the time the callback fires, the old group's image overwrites the new row. I'll capture the Group bound at this position before starting the request. In the success listener I'll re-read holder.getAdapterPosition() and apply the result only if that position is not -1, is within groups.size(), and groups at that position equals the captured group. That also covers a removed row and a list that shrank. Group.equals probably needs a look to be sure it compares meaningfully. The offline branch reads saved values synchronously and can stay as it is. A test should bind a group whose index is at or beyond packs.size() and expect its pack name. It should also rebind a holder before the metadata callback runs and expect no image to be applied.